The store list screen, reached by tapping a category in the mall list, shows its title but no stores. The fragment behind it is an empty placeholder marked as a feature this version does not provide. Users who pick a category such as 輔具器材 should see that category's stores, each with its name, phone, address and business hours. Stores from other categories, such as 健康商城, should not appear. The activity test should check the stores that are shown, not only that the category name reached the fragment.

Today RehabFragment is an empty Fragment subclass whose comment says this version does not provide the page. AuxiliaryStoreListFragmentActivity hosts it and passes the chosen category as the "modelName" argument. The only thing the test can check right now is that this argument equals "輔具器材". So the wiring works, but the screen renders nothing. The need is plain: the fragment has to build a view and fill it from the shop list API.

I plan to have the fragment inflate fragment_rehab and pass modelName as the "category" parameter to Api_pub.getShopList against Globals' target URL base. The fragment implements Callback_WebApi itself, the same pattern the other API callers probably follow. For each shop in the result it inflates one activity_mall_list_item_physical row into storeLayout. I reuse that existing item layout instead of making a new one because it already has revText, phoneText, addrText and hourText. The phone and hours get the "電話：" and "營業時間：" prefixes. Missing fields fall back to empty strings through optString. A failed call is only logged, so the list stays empty. The fragment_rehab layout needs a storeLayout LinearLayout. The mock server in AppTestSupport probably needs a shop list response that covers more than one category and filters on the category parameter.

The test becomes storeListShowsTheCategorysStoresAndItsDrawerOpensAnotherScreen. It waits for storeLayout to get children, because the response arrives asynchronously. It then asserts exactly two rows, which proves that 健康商城's stores are filtered out. It checks every formatted field of the first row and the name of the second, to pin down both the order and the prefix format. The drawer part of the test stays as it is.